Several screens' onActivityResult handlers match request codes against bare numeric literals such as 1001, 1003 and 1116. Each number has to stay in step with the code that starts the activity. The handlers should refer to the shared named request codes so the two sides cannot drift apart silently.

In MyselfFragment, onActivityResult tells apart the image-pick result with `requestCode == 1001` and the crop result with `requestCode == 1116`. Nothing links those numbers to the calls that start the activities. Elsewhere, a comment in EditDriverInfoActivity warns that its 1116 literal must stay equal to REQUEST_CODE_CROP_IMAGE. That warning is the kind of hidden coupling I want to remove. The picker codes are owned by PhotoUtility, so the pick branch should compare against PhotoUtility.REQUEST_PICK_IMAGE. The crop branch should use REQUEST_CODE_CROP_IMAGE.

I'm going with named constants, not just comments, because a renumbered constant then propagates on its own. The values must not change. That means PhotoUtility's constant has to be 1001 and the crop constant 1116, or results already in flight stop matching. I still need to check that the crop constant is visible inside this fragment. The same substitution goes into EditDriverInfoActivity, PerfectUserInfoActivity and MessageListActivity's 1003 multi-pick case. Case labels need compile-time constants, so these must be static final. A test should confirm that a result tagged with each named code reaches its pick or crop branch.